The lesson replay screen no longer builds against the project's current common code. It still refers to the old logging helper, app-context singleton, settings manager, time formatter and share-dialog classes. It also uses the old nested network-listener interface and the old base-activity factory hook. The sibling live player screen has already moved to the current helpers. The replay screen should do the same and keep its behaviour: the mobile-data and no-network toasts, seek time labels, portrait sizing, line switching and both share entry points. Until then the app cannot be compiled.

The replay activity still imports LogUtil, TimeformatUtil, AppContext, AppSettingsManager, ShareTextUtils and ShareDialogFull/ShareDialogCompact from a common.ui.share package. It implements IBaseNetStateModel.NetStateListener and overrides createBindingFactory, which returns a DatabindingDelegate. The live player activity now implements a top-level NetStateListener and overrides createDelegate with a PresenterFactory. It also uses Logger, SettingsModel, KcApplicationDelegate and ShareDialogFactory. NetStateMonitor now keeps a list of plain NetStateListener objects, so the old nested interface no longer fits the register call. The replay screen has to follow these renames or it fails to compile.

Most of the work is one-to-one renaming. The net-state handler keeps its logic: on NET_STATE_3G it warns only when SettingsModel.getInstance().isMobileDataAllowed() is false, and on NET_STATE_NONE it shows the no-network toast. The portrait branch gets the WindowManager through KcApplicationDelegate.sApp.getContext() and keeps the 4:3 sizing. Every LogUtil.debug call becomes Logger.debug with the same tag and message. The one LogUtil.log call in onNetStateChanged has no tag, so I pass TAG and call Logger.d. I still need to confirm that Logger really offers both d and debug. The player activity uses Logger.info, so the method names may differ from what I expect.

Three call sites depend on the current shape of other classes. First, the presenter's getLines() now returns a FunTalkListAdapter, so the switch-line dialog takes it through setAdapter instead of setLines. It is still read only when the dialog is first created. Second, the warning-toast layout binding seems to expose the text view as message, not warningText. I should open the layout to confirm the id. Third, the presenter says positions and durations are in seconds. That makes TimeFormatUtils.formatSeconds the right replacement for the seek time and the "position / max" label, rather than a millisecond formatter.

Sharing is the one place where behaviour may shift. Today both paths build a share text with ShareTextUtils. The full dialog also passes the lesson title, and the compact one does not. Instead of keeping two builder chains on classes that have moved or gone, I will call ShareDialogFactory.create in both places. It takes the activity, share title, slogan, share key and URL, with null for the last argument, matching what the live player does. The slogan is still picked with getShareType() - 1 and the share key keeps its format. The course title and the separately built message are no longer passed. Probably the factory builds the text itself, but I should check that it reads the URL and key the way the old helper did.

The base-activity hook must be named exactly createDelegate and return a PresenterFactory, or the override will not bind. The anonymous class keeps its createPresenter body. I also need to check that no other file in the project still references the removed share package or the old settings class through this screen.

A test should cover several things. The activity should compile and start with a Lesson extra. A 3G event should show the mobile-data toast only while mobile data is not allowed, and a NONE event should show the no-network toast. A horizontal drag should update the seek labels in the seconds format. The line dialog should list the presenter's two lines. Both share buttons should create their dialog once, reuse it on later taps, and share the expected key and URL.